Logging out clears the stored tokens, but the realtime connection that was opened with the old account's token stays alive. After sign-out the app can keep receiving that account's events, and a following sign-in may reuse the stale connection. Logout should also end the realtime session.

Right now AuthRepository.logout() only calls tokens.clear(). The PhoenixSocket is a separate injected object that authenticated with the access token when it connected. Clearing storage does nothing to a live WebSocket, so the socket keeps running under the previous identity. There is probably also a second gap: ensureConnected() only calls connect() when the state is DISCONNECTED, so a new sign-in would see a connected socket and never reconnect with its own token. The fix is to inject PhoenixSocket into AuthRepository and call socket.disconnect() after clearing the tokens. With the token gone, a later connect() leaves the state DISCONNECTED and schedules nothing from there, so the next sign-in opens its own connection. I prefer this to waiting for the socket to fail on its own, because a live connection has no reason to fail.

I still need to check that disconnect() stops reconnects and doesn't just trigger onDisconnected(). onDisconnected() schedules a reconnect whenever joinedTopics is non-empty, and socket callbacks may run on other threads, which is why PhoenixSocket's methods are being synchronized alongside this. A test should check that logout moves the connection to DISCONNECTED, that no reconnect happens afterward, and that a later sign-in connects fresh.